The flash helper that every capture-tracking and edit-flash branch calls has a name suggesting it checks whether the back camera is in use and the flash is on. It doesn't. It only tests whether a (flash type, power) pair matches a given level and type. The name keeps misleading readers of these long `when` chains, and comments elsewhere repeat it. It should be renamed to say what it does, everywhere it is used, without changing which tracking event or edit adjustment any pair produces.

In `cameraShot` there are two long `when` blocks. The first tests `pair` against powers 0 to 3 for each `FLASH_TYPE`: BRIGHT, NIGHT, STANDARD, BRIGHT_DIGITAL and DARK_DIGITAL. It calls `FlashLightTracker.instance.shootFlashEffect1` to `shootFlashEffect4` with a label per type. The second tests `mpair` against levels 1 to 4 and calls `shootFlashRange1` to `shootFlashRange4`. Every condition is `FlashHelper.isFlashBackAndIsOpen(level, type, pair)`. A `when` with conditions runs at most one branch, and a combination not listed logs nothing.

The problem is the name, not the logic. Nothing at these call sites asks about camera facing or an open flash. The arguments are a level, a type and a pair, and the comments describe a pair comparison. The range-block comment says a fractional scattering value is truncated by `toInt`, so 2.9 is checked as 2. The helper probably compares the pair's type to `type` and the truncated power to `level`. I still need to confirm that in the helper body before choosing the new name. Someone reading "isFlashBackAndIsOpen" would reasonably think a back-camera or flash-state check is hidden in there, and would misread why a branch fires or doesn't. I'm renaming it to `FlashHelper.isFlashPair`, which names only what it compares.

I'm choosing a pure rename over other options. One is replacing the calls with direct pair equality, which some sites already use: `p == (type to 0)` in `BeautyPaletteViewModel`, and power 1 in `DslrCameraViewModel.captureAndSave`. But equality doesn't truncate a fractional power, so swapping it in would quietly change which branch matches. The `EditFlashNode` comment notes that pair equality there matches only STANDARD with power 0, while the numbered powers go through the helper. Collapsing the chains into a lookup table would be cleaner, but it changes structure and first-match order in many files. Keeping the helper's semantics exactly and changing only its name keeps the risk near zero.

Edge cases are about keeping behaviour, not adding it. Branch order has to stay as it is, because the first match wins. The effect block still starts at 0 and the range block still starts at 1, so a range of 0, like any combination not listed, still logs nothing. Truncation still applies, so 2.9 keeps landing on level 2. None of that should move, and I shouldn't "fix" the gaps while I'm here.

Other places need to change too. The definition in `FlashHelper` gets renamed, along with every caller. That includes the `EditFlashNode` chains for STANDARD and BRIGHT, the power tracking in `DslrCameraViewModel.captureAndSave`, and the effect reporting in `BeautyPaletteViewModel`. Comments that mention the old name, like the ones in those files, should name the new one. After that I'll search the whole project for any leftover reference, including reflection or string uses, which probably don't exist but are worth checking.

A test should pin down the helper's contract under its new name. For each type and level it should be true for the exact pair and false for a different type or level. A fractional power should truncate to the lower level. For the tracking chains, a few sample pairs should still trigger the same `shootFlashEffectN` or `shootFlashRangeN` call with the same label. An unlisted pair, such as range 0, should trigger none.